The focus key handler decides whether a key press moves focus by reading the event through its own `action()` accessor instead of Compose's standard key event type. Focus moves should be decided from the standard `type` property, so this handler agrees with other Compose key handling.

Today `FocusKeyHandler`, once it has a non-null `focusDirection`, only goes on to search for a target when `event.action()` equals 2. Any other value falls through to the final false, so the event is not consumed. That accessor is a separate path to the event kind. No other files change along with this one, so callers of `action()` and its definition probably need a look too. I want the gate to read Compose's `type` extension instead, which means importing `androidx.compose.ui.input.key.type`. I keep the comparison against 2 and the rest of the branch, including the `FocusDirections.toSearch` lookup, exactly as they are.

The main risk is the literal 2. I need to confirm that comparing `type` with 2 compiles and matches the same events that `action()` == 2 matched before. If it doesn't, focus would silently stop moving. A test should send an event whose type is 2 along with a mapped direction and check that focus moves. It should also check that an event of any other type with the same key returns false.